The bind method of the clock-face setup list adapter is hard to read and review. Its locals carry meaningless names such as i, bounds2, bounds22, view2 and ordinal2. The warning log call is wrapped in casts that add nothing. Anyone checking how the title, selection highlight, icon and click handler are chosen has to decode these names first. I want the method to read clearly, with names that say what each value is and no needless casts. What the list shows and how it reacts to taps must stay exactly the same.

Today onBindViewHolder takes the holder and an int named i. It fetches the peer through the holder's adapter, looks up the Layout at i in clockFaces, and reads its margin. If the margin is null, it falls back to Bounds2.DEFAULT_INSTANCE. It turns the margin's right value into a FaceStyle with fromNumber, using UNKNOWN_FACE when that returns null, and sets the title from faceNameRes. It then compares i with selectedPosition to set the selected state and background of clock_face_selected_frame. Next it computes the same FaceStyle a second time to get an ordinal and picks an icon for ordinals 1, 2, 4, 9, 10 and 11. Any other ordinal logs "Unknown clock face type." Finally it installs a TracedClickListener that wraps a ClockFaceClickListener built with i and action 1.

Nothing here is broken. The problem is readability. Names like bounds2, bounds22, view, view2, faceStyle2 and ordinal2 give no hint that the second group exists only to choose the icon, or that the two views are the same item view. So I plan to rename without changing behavior: i becomes position, bounds2 becomes margin, and the icon path gets iconMargin, iconFaceStyle and faceOrdinal. In both branches of the selection check the view becomes itemView. The comment above the click listener also mentions i, so it should refer to the position instead.

The code tempts a bigger cleanup. The face style is derived twice from the same margin, and the nested if chain plus switch could become a single switch. I am deliberately not doing either. Computing it twice is harmless, and folding the two computations together or flattening the branches would make a rename-only review harder to trust. Keeping the structure intact means each renamed line can be checked against its old form. A later change can merge the duplicate computation if wanted.

The log call currently casts the result of atWarning() to LogBuilder, then casts the result of withSource to LogBuilder again before calling log. I want to drop both casts. Before I do, I need to check the declared return types of logger.atWarning() and withSource. Without the casts they must still expose withSource and log, or the call will not compile. The source class string, method name "bind", line number 255 and file name in withSource, and the message text, stay exactly as they are.

One scoping detail needs care. I am naming the view local itemView inside both the if and the else block, and the method already declares its own itemView after the if/else for the click listener. That is legal Java, because the outer variable's scope begins only at its declaration, after the blocks end. The two branch-local names also cannot clash with each other, since each is confined to its own block. I will confirm it compiles, but it does not change behavior.

Since behavior must stay identical, a test should pin down what bind produces for a few layouts. It should check the title text for a known face and for a null margin, which falls back to the default. It should check that the item is selected, with the selected background, only when the position equals selectedPosition, including the case where selectedPosition is -1. It should check the icon chosen for each handled ordinal, and that an unhandled ordinal logs the warning and leaves the image unchanged. It should also check that a click passes the bound position and action 1 through to the setup peer.